The response JSON adapters throw their null and missing-field errors through helper classes that differ from one package to the next: util, jsonutil and jsonutils. The adapters should all use Moshi's own error helpers, so their failures come out the same way and stop depending on these local helper classes.

TechnicalResponseJsonAdapter reads one required field, data. A JSON null for it throws unexpectedNull inside the selectName loop. An absent key throws missingProperty only after reader.endObject(). Both calls go through JsonUtils imported from util, while sibling adapters import it from util, jsonutil or jsonutils. That spread is the problem. I am switching the import to com.squareup.moshi.internal.Util and calling Util.unexpectedNull and Util.missingProperty with the same arguments ("data_", "data", reader). I could instead settle on one of the local JsonUtils copies, but Moshi already ships these helpers with matching signatures. One trade-off remains: Util sits in an internal package, so a Moshi upgrade could break these calls.

The same swap has to happen in every adapter that imports a JsonUtils, not only this one. After that, the local helper classes probably become unused, which still needs checking. Tests should confirm three cases: a null data raises unexpectedNull naming data_ and data, an absent key raises missingProperty after the whole object is read, and an empty list still parses.